The agency view contract has a method named `showTitle`. The presenter uses it to tell the view which kind of agency list is on screen, such as "4S店" or "综合店", or to show a city name. The activity writes that text into a side label, not a title. The name misleads readers, so it should describe what the label shows. Behaviour stays the same.

Right now the presenter calls `view.showTitle(...)` in three places. It passes "4S店" when the 4S list is non-empty, "综合店" when only the comprehensive list has entries, and the city string after markers are shown for a city. In the activity, the implementation only sets `tvRight`'s text. So the method labels the current agency category, and "title" suggests the screen title, which it is not. I'm renaming it to `showAgencyType` across the `AgencyContract` view interface, the `CarModelActivity` implementation and these three presenter call sites. I'm leaving the parameter and the method body alone.

The city case fits the new name less well. I'm still keeping one method rather than splitting it, because the city text goes to the same label. A separate method would add surface with no change in behaviour, and the contract already has a separate `showCity`. Any other implementers of the view interface, such as mocks, need the rename too, so I still need to search for them. A test should check that the label text is unchanged for the 4S, comprehensive and city paths.